The use case that stores attachment files has been renamed elsewhere in the project, and this dependency-injection module still imports it under its old name. The module no longer compiles, and the use case has to stay injectable for the file manager screens.

Right now the module imports SCStoreAttachmentFilesUseCase by its plural name from the filemanager domain interactor package. Other parts of the module, probably its bindings, refer to it by that name. The class in that package is now SCStoreAttachmentFileUseCase, which the new SCFileManagerViewModel injects directly. So the import no longer resolves, and any binding in the module that uses the old name breaks with it.

I could rewrite every reference in the module to the new name. Instead I import the new class with an alias under the old name, so only the import line changes and the rest of the module stays as it is. The catch is that the alias hides the rename from readers, so I may rename the references later. Since the alias is the same type, any binding keyed on it still matches what the view model asks for. I still need to check other modules and tests for leftover imports of the old name. A test should check that the injector resolves this use case and can build SCFileManagerViewModel.